In checkNotNull, the local that holds the thrown IllegalStateException is named iae, which reads as an IllegalArgumentException. The parameter is the vague obj. Readers can misjudge which exception callers get. The names should match the real types and roles, and behaviour must stay the same.

Right now checkNotNull takes obj and fieldName. When obj is null, it builds an IllegalStateException with the message fieldName plus " must not be null". It trims the stack trace up to the last frame inside Preconditions, keeping the whole trace if no frame matches, and then throws it. The comment already stresses that this is deliberately not an IllegalArgumentException. Holding it in a variable called iae undercuts that comment and invites someone to "fix" the type back. So I am renaming iae to exception and obj to value, which says what is being checked.

This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected. The parameter name is not part of the call site. There is no logic change, no new edge case, and nothing else to update. Existing tests should pass untouched. If a test is missing, it should pin the exception type, the message text, and that the trace starts at the caller.